Parameter null checks across the app go through an unclear helper, ml.j_2.f, which takes the name first and the value second. That makes the intent hard to read and easy to get backwards. They should use the standard Kotlin runtime null-check call, with the value first and the name second, so every check reads the same way in SettingsDestinationListener and elsewhere.

In SettingsDestinationListener.a, five null checks run before the destination id is read. They cover the captured activity ("this$0"), the toolbar ("$toolbar"), the captured nav controller ("$navController"), the unused first parameter ("<anonymous parameter 0>") and the destination. Each one calls ml.j_2.f with the label string first and the object second. The helper's name says nothing about its purpose, and the order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I am switching to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I keep the same label strings so any failure message still names the same parameter.

The same rewrite goes into many other classes, including DetailLauncher and TextChangeForwarder in this package and binders, view holders and state classes elsewhere, so the whole project agrees. The main risk is swapping the two arguments. A test should pass null for each checked value and confirm that the thrown exception names the matching label, such as "destination". It should also confirm that a non-null call still reaches the dest.J logic unchanged. Whether ml.j_2.f has any remaining callers after this still needs a look.